The UI tests check network calls in two notations: request counts use paths relative to the API base, while assertions on the server log use the full request line with the base. That split is confusing and makes counts harder to trust. Every count should name the full request line the server records, and the tests should keep using the shared tap helper under its new name in the reworked base class.

This test waits for the unlock screen to fetch user data, taps "Unlock course", checks the payment wall, marks the user paid, then pauses and resumes the controller. It waits for a second user fetch and expects the screen to finish. It counts requests as "GET user.json", while other tests already compare server.received() against "POST " + API + "personal-area/courses/try.json …". So count probably strips the API prefix or matches loosely today. I am reworking the shared signed-in base class, and count will work on the same full request lines the server logs. Every call site then has to prepend API, including query strings such as ?user_learn_progress=1&is_discovery=0. The tap helper is renamed to click, so every call has to follow.

Both changes touch every test class built on the base, not just this one. CoursePageTest, SyncTest and DiscoverTest need the same edits. For this test, the checks should still show exactly one user fetch after setup and a second one after pause and resume, before the activity finishes.